The local variable names in `timeUntilPhrase` in NLService are misleading. The parsed alarm time is called `calldate`, the formatter is misspelled `formater`, and the current date fields are `year2`, `month2`, `day2` and `hour2`. The string holding the random hedge word ("about", "around", "roughly") is called `late`, which suggests something is overdue. Anyone reading or changing the time-to-phrase logic, especially the noon-rollover condition, has to work out what each variable means. Please rename them so their meaning is obvious. The method's behaviour and every phrase it returns must stay exactly the same.

`timeUntilPhrase` parses an "HH:mm" string and takes today's year, month, day and current hour from a Calendar. It moves the parsed hour and minute onto today's date and computes the difference from now in minutes. If that difference is at or below -360 and the parsed hour is before 12 while the current hour is 12 or later, it adds twelve hours. The result then becomes either a past-relative string through `NotifyUtils.formatRelativeTime` or an "in N minutes/hours" phrase with a randomly chosen hedge word.

The logic is fine. The names are the problem. `calldate` suggests a phone call, though the value is any parsed clock time. `year2`, `month2`, `day2` and `hour2` say nothing about where they come from. In the noon check, `hour<12 && hour2>=12` reads like two interchangeable hours, when one is the target time and the other is now. `late` is the worst: it holds "about ", "around " or "roughly ", which is an approximation qualifier, not lateness. A reader could easily take it as a signal that the alarm has passed.

I'll rename in place and leave the structure alone. The names will be `formatter`, `parsedTime`, `todayYear`, `todayMonth`, `todayDay`, `nowHour` and `approx`. I considered pulling the date-moving code or the hedge-word choice into helper methods, but that changes the shape of the method and makes review harder. A pure rename can be checked by inspection. I'm also not touching the empty catch around `c.set`, the odd indentation, or the early return based on the `second_language` and `all2nd` prefs, so the change stays strictly about naming.

The edge cases are about keeping each rename consistent. `nowHour` has to replace `hour2` in the rollover condition and nowhere else, because `hour` (the parsed hour) sits right beside it. `approx` must replace `late` in all three phrase branches: the under-55 minutes case, the under-180 half-hour case and the under-48-hours case. `todayYear`, `todayMonth` and `todayDay` must go into `c.set` in the same argument order. All these variables are local, so nothing outside the method needs updating.

Any test should fix current behaviour rather than the names. With a controllable clock, parsing a time a few minutes ahead should give " in N minute(s), ". Times 10 to 54 minutes ahead should round to a multiple of five and be prefixed by one of the three hedge words. A morning time checked six or more hours later in the afternoon should still trigger the twelve-hour shift. A malformed input should still return an empty string.